When a viewer answers a quiz on an uploaded video, the voting bar does not say which answer was taken. Both after the vote goes through and when the bar is redrawn in the "quiz on, already selected" state, the selected-answer spot is left empty. The viewer cannot tell what they locked in, even though a second answer is refused as "already sent". The bar should show the chosen answer, for example "Pacific", right after the server accepts the vote and whenever that state is drawn again. The quiz and poll flows on uploaded videos, and the host's pin, need tests that run them end to end.

In the voting controller, the state for a quiz that is on and already answered calls showSelectedVote(null). This happens both in the status switch and in the later branch around the live session update. The controller already keeps answerQuiz, so passing null throws away what the viewer chose. In the main activity, onSendVote only shows a toast on the server's refusal, or updates the remaining balance through setVoteRemainingFromCloudFunction. Nothing on success tells the bar which answer was recorded. That is why the selected text stays empty after a quiz vote.

The fix is small. Both quiz-selected paths should pass answerQuiz. onSendVote should also call showSelectedVote(event.answer) when the controller reports isUniqueWatchable(). That way an uploaded video's quiz reflects the answer the server actually took, not only whatever local state happened to be set. I am not putting this into the live-room path. Live votes go through their own session flow, and I don't want to change how they render. The event needs to carry the answer, so the send-vote event and whatever posts it probably need a look as well.

Most of the work is in the room test. I want a helper that plays the whole scenario. The host signs in and uploads a video through MivoServerManager.uploadVideo with a question, the answers "Pacific" and "Atlantic", and a close time. For a quiz it also gets the final-answer flag and "answer1". The VIP viewer is made premium, the host signs out, and the viewer signs in, finds the video's slug in the host's partner list, and opens it by its share link. The helper waits until the bar shows "Pacific". A second helper steps the player's clock a second at a time until the time text shows the closed wording. It has a wall-clock ceiling so a regression fails instead of hanging.

The quiz test pins down several things. Tapping an answer asks for confirmation through a popup, which I reach via the latest PopupWindow and its action button. After confirming, voting_session records one vote for answer1 and the bar's selected-result text reads "Pacific". A tap on the second answer gives the already_send_vote toast. After closing, the time text shows quiz_correct and the first answer is tagged trivia_result. Tapping the gift box opens a popup naming the winner, "Vera Viewer". The poll test votes for answer2, waits for it to close with voting_result, and then checks the percentages: "0.00%" for the first answer, "100.00%" for the second, and the voting_higher tag on answer2.

While I'm in this file, the pin test writes straight into chat/active_pinned_chat. That skips the pin function the host's screen actually calls. I'll have it call FirebaseServerManager.sendPinChat with the viewer's own chat line for the same room. To find that line I'll turn the chatShows lookup into a chatLine helper that returns the MivoChat, and keep chatShows on top of it. The expected pin text then becomes "Me, team red!".

There are edge cases to watch. The popup lookup needs a short idle first so the window exists. The close times of 10000 and 6000 ms have to be long enough for the vote to land before closing, but short enough that untilClosed's 20-second ceiling covers them. Signing out also has to clear the saved current user so the viewer's session doesn't inherit the host's.